On the chart screen, typing something that is not a number into the value text size field and then drawing a line or bar chart misbehaves. Wanted: an invalid size is ignored and both charts keep using the size set before.

Each chart button probably reads the text from ed_chart_tv_size and turns it straight into a float. So "abc" throws from inside the click handler, or it leaves the chart's data sets in a bad state. Both btn_lineChart and btn_Bar_Chart need the same fix, because a user can switch between them after typing bad text. I plan one shared parse step. If the text is not a number, it returns the last size that worked. Otherwise it stores the new value and returns it. Both handlers then apply whatever comes back. I prefer this to a fixed default or to zero. Zero would make the labels vanish, and a fixed default would quietly throw away the size the user chose before.

Empty or blank text should probably take the same fallback path as "abc". The test goes right after the existing line chart checks. It types "abc", clicks the line chart and then the bar chart, and asserts that the first data set's getValueTextSize stays about 10. The bar click comes last, so the assertion proves the bar path falls back as well, not only the line path.